On the behavior screen, the tab strip gets duplicate tabs whenever the tabbed content is delivered again, for example after revisiting the screen or a config change. Tabs should always match the current pages exactly. Data-binding observers should also stop following a destroyed view.

When a Content state arrives, the observer builds a fresh TabsPagerAdapter from state.tabs and assigns it to binding.viewPager. It then loops over state.tabs.items and appends one tab per item to binding.tabLayout. Nothing clears the tabs that already exist, so each new Content emission, or a re-delivery when the view is rebuilt, appends another full set. The adapter is replaced each time, but the tab list only grows. I'll call removeAllTabs() on the tab layout just before the loop. That way every Content state rebuilds both the pages and the tabs from scratch, and other states still leave both untouched. This is simpler than diffing against the existing tabs, and the adapter is already rebuilt in full anyway.

Separately, bindViewModel sets the fragment itself as the binding's lifecycle owner. The fragment outlives its view, so LiveData bound in the layout can keep updating a binding that belongs to a destroyed view. Using viewLifecycleOwner ties those observers to the view's lifetime. A test should deliver Content twice and check that the tab count equals the number of items, not double it.